In the book list, the format icon (text, audio, or both) sometimes goes missing for books that do have a format, typically after scrolling. Every book with a format should always show its icon. The theme attribute lookups for these icons should also release their resources.

When a row is bound, the adapter picks a format drawable by resolving a theme attribute through obtainStyledAttributes and sets it on h.formatIcon. The final else branch handles books with neither text nor audio format, and it probably hides the icon. Row holders are reused, so a holder that once showed such a book keeps a hidden icon. When it is later bound to a book that has a format, the drawable is set but the view stays invisible. The fix is to make the icon visible at the start of every bind and let the else branch hide it again. This keeps visibility in one place instead of repeating a visibility call in each of the three format branches.

Separately, each TypedArray returned by obtainStyledAttributes is never recycled. I call recycle() right after getDrawable(0), before the drawable is used. The drawable is already resolved at that point, so releasing the array does not affect it.

A test should bind a holder to a formatless book, then rebind the same holder to a text, audio, or text-and-audio book. It should check that formatIcon is visible and shows the matching drawable.